The description pages, meaning product, community, about and course details, are HTML rendered in a WebView. They show garbled text instead of Chinese characters and other non-ASCII content. Every such screen should render the fetched HTML with correct UTF-8 text, so users can read the descriptions.

Right now DesActivity takes the "des" extra and runs it through changeImgWidth. It then calls webView.loadData(s, "text/html; charset=UTF-8", null) after setting the default text encoding to "UTF -8". That stray space makes the name invalid, so the setting probably does nothing. loadData with a null encoding treats the content as URL-encoded. It doesn't reliably apply the charset given in the MIME string, so characters such as '%' or '#' in the HTML can cut off or mangle the content, and non-ASCII text comes out garbled. I'll fix the encoding name and switch to loadDataWithBaseURL(null, s, "text/html", "UTF-8", null). That call takes the string as-is and states the encoding as its own argument. I prefer it to Base64-encoding the payload for loadData, since it needs no extra handling.

The same pattern appears in CommunityDetailActivity, GoodsDetailActivity and AboutLLSActivity, so they get the same change. ChangeCourseActivity already uses loadDataWithBaseURL and only needs the encoding name corrected. The guard for empty or null "des" stays as it is. A test should load a description containing Chinese text and a '%' or '#' character. Through ShadowWebView it should check that the last loaded data matches the input exactly, with mime "text/html" and encoding "UTF-8".